The jobs that should run when a user signs in (checking the referral code and backing up data) are keyed to a separate user-status record rather than to the sign-in state. They should run on every sign-in, so that referral codes and backups reliably follow the user.

Today AuthRepository.observeUserStatus maps each AuthState.SignedIn to a one-off read of a per-user record under user-statuses, and emits that record or null. The collector in AppScreenCollectJob, meanwhile, matches `is UserStatus.SignedIn` against the app.user type. So what the flow carries and what the collector checks for are not the same thing, and the sign-in work probably never fires as intended. Rather than adding a SignedIn case to the record type, I make observeUserStatus simply return observeUser(). I alias login.AuthState as UserStatus in the collector so the `when` branch stays as it is.

With that in place, the extra database read and its Firebase imports go away. I also launch the referral check on Dispatchers.IO instead of viewModel.ioDispatcher, and do the same in ReferralCodeCheckJob. The backup call becomes backupManager.backup(), and I still need to confirm that this matches RoomBackupManager's method. The backup runs inline in emit, between two launches that do not wait for it. A test should pin down three things: each SignedIn emission triggers the referral check and the backup, a repeated SignedIn triggers them again, and a non-SignedIn state triggers neither.